startMonitoring in NpmSpeedMonitor reads the shared speed records with no coordination. If records are added or replaced while it runs, it can see an inconsistent set, or iteration can fail outright. The check that decides whether monitoring starts should see a stable view of the records and give a reliable answer under concurrent use.

startMonitoring first checks that records holds at least getReferenceDataSize entries. It then walks records.values() and returns false if any SpeedRecord has totalSpeed below getMinNetworkSpeed or a timestamp older than 5 * 60 * 1000 ms. All of this runs with no lock. The records are probably updated from NpmObserver callbacks on other threads. So the size check and the loop can see different contents, and if the map is not a concurrent one, iterating during a write can throw ConcurrentModificationException.

I'll wrap the whole method body in synchronized (NpmSpeedMonitor.class). That keeps the size check and the iteration under one lock, and the early returns still release it. Locking on the class rather than this only helps if the code that writes to records uses the same class-level lock. I still need to check every place that writes records and make sure it is guarded the same way. Otherwise this lock protects nothing. A test should run this method while records are being written concurrently and expect no exception and a consistent result.